In the rename popup, entering the current file name with leading or trailing spaces is not seen as "no change". The trimmed name matches the existing file, yet a move of the file onto itself is still requested. Such unchanged renames should simply do nothing.

Right now renamePopup asks for a new name and calls myMoveManager.move when the input is non-null, not blank, and not equal to f.getName(). That equality check uses the raw input, but the target path is built from name.trim(). So " photo.jpg " passes the check, trims to "photo.jpg", and produces a move whose source and destination are the same file. What the move manager does with that probably needs a look, but it should never be asked.

The check should compare the final target, not the text. I'll build the destination File first, falling back to f itself when the input is null or blank. Then I skip the move when that File equals f. This also covers a null current file, where no dialog is shown, name stays null and the target stays null. File.equals follows platform rules, so a case-only rename may compare equal on some systems; that still needs checking. A test should show that a padded copy of the current name triggers no move, while a real new name does.